Long-pressing a sub-item card (a mission or a problem) on the project screen should open a small menu with Delete, Edit and Copy. Today that menu's layout is tied to the wrong popup window class, so the popup that actually appears does not get its actions wired up. A creator cannot delete, edit or copy an item from the card. The menu needs to bind to the popup the user really sees, so each button does its job. The other, unused popup that shares the layout must keep working without breaking.

Today the menu's binding is typed to `LongClickPopWindow`. The `mVm` field, the abstract `setVm`, `getVm`, the local `vm` in `executeBindings` and the three `OnClickListenerImpl` stubs all use that class. `setVariable` casts whatever arrives under variable id 1 to `LongClickPopWindow`. That only works for that class. The popup that actually appears on a long press is probably `LongClickPopWindowTest`. It inflates the same item layout and hands itself over as the vm. Through `setVariable` that cast would throw. Through `setVm` the types don't match at all. Either way, the Delete, Edit and Copy buttons never get the click listeners and visibility that the binding derives from the vm.

The fix is to retype the binding around the shown popup. The base binding's `mVm`, the abstract `setVm` and `getVm`, the impl's `setVm`, the `vm` local and the listener stubs all change to `LongClickPopWindowTest`. One catch is that `LongClickPopWindow` still exists. It is injected and never shown, but it shares this layout and probably still passes itself to the binding. If I just swap the cast, that path throws `ClassCastException` the moment it is constructed. So in `setVariable` I check for a `LongClickPopWindow` instance first. For one, it returns false and leaves the layout unbound instead of throwing. A short comment there records why. Any other value under id 1 goes through `setVm` as before. A null is not an instance of anything, so clearing the vm with null still works and still returns true.

There are other ways to do this. One is a shared interface both popups implement. Another is a separate layout for the dead popup. Both touch more files and the generated binding structure for a class that never reaches the screen. Retyping the binding and tolerating the stray caller keeps the change local. Deleting `LongClickPopWindow` is a bigger clean-up that I'd rather not mix in here.

Before relying on this I still need to check a few things. `LongClickPopWindowTest` must expose everything `executeBindings` reads. That means `getCanDeleteAndEdit` as an `ObservableBoolean` and the delete, edit and copy click handlers that the listener impls forward to. Otherwise this won't compile. I also need to check how `LongClickPopWindow` hands itself to the binding. If it calls `setVm` directly with its own type, that call stops compiling and needs adjusting. The `setVariable` guard only covers the generic path. Also, `mDirtyFlags` bit 0x2 and the rest of the dirty-flag logic stay as they are, since only the types change.

A test should drive the real UI. It logs in a user, creates a project and an item through the API, opens the project screen, long-presses the card, and asserts that a popup appears. From that popup it should check three things. Delete removes the item so the API's details list comes back empty. Edit opens `TaskSpecificsAddActivity` with the title filled in, and saving a new title returns to `TaskDetailActivity` showing it, with the API agreeing. Copy works for a problem item. Between them these prove that the shown popup is bound and that all three listeners fire.